The onboarding test currently stops once the "Stay connected" notification info appears, so nothing checks what happens after the member continues. After Continue, the app should ask for the notification permission. Once the member allows it, a member with two accounts should land on the account choice, with each account shown beside its balance. This hand-off is a step where a regression could go unnoticed.

Right now the test signs jane.citizen in through a PhoneSession and sets a PIN. It passes the biometric offer and then asserts only that "Stay connected" is on screen. The flow beyond that is never exercised. A break in the permission request, or in the routing to the account choice, would slip through. I want the same single test to carry on from that screen rather than start a second test. Repeating the sign-in and PIN steps would be slow and would only duplicate the walk that is already there.

After tapping Continue, I'll assert that the screen lists the POST_NOTIFICATIONS request with its allow and deny options. Then I answer "allow" and wait 1500 ms for the next screen. On the account choice I pin each account number to the balance directly beneath it, 210045 with $250,993.10 and 310877 with $203,261.15, by matching the adjacent text lines. That check catches balances that get swapped or dropped. The test name and the class doc should also be updated to describe the longer path. The deny branch is not covered here.